Several names in the chess client do not match what they stand for, and that makes the chat code hard to read and easy to misuse. The chat viewlet builds its list with an adapter called PlayerListAdapter, yet that adapter shows Comment rows. It also gets the game's per-game message store by calling something named getAvatar. Other Game accessors have similarly misleading names. Rename these so each name says what it returns or shows, without changing behaviour, so that future work on chat and storage is not misled.

The chat viewlet makes a PlayerListAdapter over its chats list and sets it on the chat ListView. The adapter's own doc comment says it is for comment rows. Each item is a Comment, and the constructor takes a List of Comment. So the class name is simply wrong. The same goes for Game.getAvatar. It returns a cached GameStorage from GameStorage.getInstance for the game id. In handleResponse and in the send-success path, the viewlet uses it to read and update getNumMessages and save the count. Nothing about it is an avatar. The fix is to rename these things, not to add wrappers or aliases. Aliases would keep the misleading names alive.

I am renaming the adapter class to CommentListAdapter and Game's getter to getGameStorage. In the same pass I am fixing Game's neighbouring accessors the same way: getBoardThemeFor becomes getMoveStorage, getClockView becomes getAnalyzeStorage, and getResultLabel becomes getTurnLabel, since it picks yourTurnText based on isMyTurn. getOpponentDisplayName becomes getOpponentRatingDisplayName. The resource-constant import also moves to DrawableIds. In this file, the changes are just the import, the field type, the constructor call and the two storage lookups. The count logic stays the same: the server's chat_count wins, and the local count is bumped until then.

Every other caller of the old names has to be updated across the project, and the adapter's file has to move to match its new class name. I still need to check for anything that finds these by name. There is no behaviour change to pin down. A build that compiles is the main check. A quick run should confirm that chat rows still render and that the message count still saves.